In the settings, the change-password dialog does not survive a screen rotation. If a user opens it from the system settings page and turns the phone, the dialog is lost or no longer works, so the new password cannot be saved. The dialog should come back after the activity is recreated. Entering a matching new password and pressing OK there should still change the account password on the server.

From the system settings page (the last page of MainActivity), the modifypw button opens the password dialog. The existing test changes the password only within a single activity instance. Other screens are getting the same fix for their nickname, share and wifi-password dialogs. For this one, I want the dialog to be a fragment, ModifyPasswordDialogFragment nested in SystemSetFragment, found by its TAG. The fragment manager then restores it on recreate. Its OK handler must reach the server through the new activity, not hold on to the old one. I prefer this to blocking configuration changes, because a fragment matches how the other screens are being handled.

The test should pin this down end to end. It confirms the current password with login3, then builds MainActivity through an ActivityController and waits for the camera list task to finish. It opens the dialog, idles, and calls recreate. Next it looks up the fragment by TAG in the new activity's support fragment manager and takes its view. It fills newpassword and repassword, clicks btok, and waits until the server state holds "newpass1". Looking up the fragment on c.get() after recreate is what proves the fragment was restored rather than kept alive by a stale reference. Waiting on server state, not a toast, checks that the request really went out from the restored dialog.